The trash purge job reports reclaimed bytes and drops index entries for every expired item, even when deleting the item's files on disk fails. Failed deletions should not count toward reclaimed space and should stay in the trash index. That way leftover files are not orphaned and can be purged on a later run.

Right now `PurgeTrashEntriesJob` takes `TrashRestorer.mutex` and builds `idsToPurge` from every expired entry. It then adds each entry's `sizeBytes` to the total before it tries `deleteRecursively`. That call is wrapped in `runCatching`, and its result is thrown away. So a failed deletion still counts as reclaimed and still has its id purged from the index. The files stay on disk with nothing pointing at them. `deleteRecursively` returns false on partial failure, and `runCatching` covers thrown exceptions, so I need to treat both as failure. I'll do that by reading the result with `getOrDefault(false)`.

The set becomes mutable. On success I add the size; on failure I remove the id so the later reindex step keeps the entry. Partial deletion keeps the entry too, which I accept because a retry can finish the job. Tests should check that a path which fails to delete adds no bytes and keeps its index entry, while the other entries are still purged.